The four colour setters on the text sticker class (background, shadow, stroke and text colour) take a parameter named just `i`. In IDE hints and generated docs this tells callers nothing about what the int is. The parameters should carry descriptive names that match the property each setter assigns, so the public API reads clearly. Behaviour must not change.

Today `setBgColor`, `setShadowColor`, `setStrokeColor` and `setTextColor` each take an int called `i`. Each one stores it in its matching field and then refreshes. `setBgColor` calls `invalidate()`. `setShadowColor` calls `applyShadow()`. `setStrokeColor` also passes the value to `editText.setStrokeColorValue` and invalidates the edit text. `setTextColor` calls `applyTextColor()`. After that, each one notifies the sticker change listener if there is one. The bodies are fine; only the name is unhelpful. I am naming each parameter after the field it sets: `bgColor`, `shadowColor`, `strokeColor`, `textColor`.

Each new name shadows its field, so the assignment has to keep the explicit `this.` qualifier. All four already use it. In `setStrokeColor`, the call to `setStrokeColorValue` must receive the parameter; passing the parameter or the field gives the same value right after the assignment. Java callers pass arguments by position, so they need no change. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers need no change either. Nothing else changes. The existing behaviour is worth pinning in a test: each setter updates its getter and notifies the listener once.